When a second trip request arrives shortly after a first one, the first request's clean-up timer clears the notification, and that now shows the newer request. The driver loses the alert for a request that is still open. Each request's alert should last its full time.

Today a trip_status "request" push in MyFirebaseMessagingService posts the request alert and starts a timer that clears it once the request window ends. The test comment puts that at 35 s. Every request probably reuses the same notification slot, id 0. The earlier timer does not check which request is showing, so when it fires it removes whatever is there, including a newer request's alert. The fix should make a new request cancel or replace the pending clear, or make the clear act only if its own trip_id still owns the alert. It should not use a separate notification id per request, because the single-alert behaviour should stay.

The test logs in with the app in the background. It pushes request 7, waits 5 s, then pushes request 8 and waits 32 s more. That is past the first timer's 35 s but before the second timer ends. The alert at id 0 must still exist and show "Another request".